When the server's reply to the staff-list request in the change-task assignment screen cannot be parsed, the error is only printed to the log and the user sees nothing. The user should get the same "获取人员列表失败" message that other failures show, so the screen never fails silently.

In AssignChangeTaskActivity, the response callback builds a JSONObject from responseInfo.result and reads "errcode" and "msg" with getString. If the body is not valid JSON, or either key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback and the staff list simply never fills. The existing comment even describes this as the current behaviour. The non-200 path probably already shows a failure toast, but that still needs a quick check.

The smallest fix is to call ToastUtils.shortgmsg(context, "获取人员列表失败") inside the catch. That gives a parse failure the same message as a normal failure, and I update the comment to match. This is a dialog-style screen with a toast, not a page with a no-network state, so a toast fits better than the loadNonet() call used in the sibling activities. A test should feed the callback malformed JSON and then a body without "msg", and check that the toast appears.